FileAssetProvider carries clutter that no longer suits modern Java: it wraps a single format argument in an explicit Object array, and it boxes the file length by hand before putting it in a cursor row. This is part of a wider tidy-up across the app. The provider's behaviour must stay the same.

The helper getUnableToOpenMessage builds a new Object[]{uri} by hand before calling getString with R.string.unable_to_open_file. Since getString takes varargs, passing uri directly produces the same array. In query, the branch that includes the length wraps it with Long.valueOf before adding it to the Object[] row. Autoboxing gives the same Long, provided length is a long primitive. That is probably true, but I should check its declaration. If it were an int, it would box to Integer, and the cursor column value could change type.

I am keeping this to syntax. The row order (name, length, mime type, last path segment) stays as it is, and the branch without length is untouched. The same cleanup is happening elsewhere: raw generics, redundant locals and unused getString calls. A test should check that query still returns a Long length column and that the unable-to-open message still includes the URI text.